The topic holder's view binding names its views differently from the layout ids, unlike standard view binding. The views with ids holder_topic_content, holder_topic_title and holder_topic_title_iv come out as content, title and titleIcon. Code written against the usual naming, which expects holderTopicContent, holderTopicTitle and holderTopicTitleIv, does not compile, and readers cannot match a field to its layout id. The binding should expose those three views under names taken straight from their ids. It should keep the same view types, constructor order, lookup order and missing-view behaviour, so that it lines up with the other bindings in the project.

Right now HolderTopicBinding holds four views besides its LinearLayout root: content, tag, title and titleIcon. In bind they are looked up in order, starting with R.id.holder_topic_content and ending with R.id.holder_topic_title and R.id.holder_topic_title_iv. Lookup stops at the first view that is null. The id of that view is turned into a resource name for the missing-view error. Only after all four views are found does the cast to LinearLayout happen. The lookups are fine. The problem is only the names: three fields have short, hand-picked names that don't follow their ids. That breaks the convention of camel-casing the id, and code that expects that convention fails.

I'll rename those three fields, the matching constructor parameters and the local variables in bind to holderTopicContent, holderTopicTitle and holderTopicTitleIv. The tag field keeps its name. I could keep the old fields and add aliases next to them, but then there would be two public names for each view, which is exactly the mismatch I want to remove. Renaming in place is cleaner. The other bindings I'm touching follow the same pattern. HolderTryPlayGameListItemBinding moves to taskItemCoin, taskItemIcon and taskItemName, and ActivitySetUserInfoBinding takes the activitySetUserInfo prefix. So a consistent rule across files is better than special cases.

Parameter types and their order stay the same, so anything that calls the constructor by position still compiles. Likewise the order of the lookups, the break-on-null flow, the LinearLayout cast and the error built from getResourceName(id) do not change. What does break is every caller that reads binding.content, binding.title or binding.titleIcon on this class. Those callers probably live in the adapter or view holder for topics and still need a search and update. I need to be careful that the short names in the new HolderGroupAnnouncementAndRuleBinding are correct there, because its ids really are title, content and title_icon, so I must not rename those by mistake.

A test should inflate or build a layout with all four ids, call bind, and check that holderTopicContent, holderTopicTitle and holderTopicTitleIv are the views carrying the matching ids. It should also remove one view and check that the exception message still names that missing id.